Item click handlers in DubbingListFragment and several other screens cast the adapter's item to its bean type by hand. The casts are now redundant noise that hides intent and can mask real type mismatches. Let the adapter's typed item flow through unchanged, with click behaviour kept as it is.

In DubbingListFragment's onItemChildClick, each branch fetches the row with mAdapter?.getItem(position) and casts it to ListHotNewAudioRecordBean.DataBean?. That covers the item branch that reads bookId, cover and id, the branch that routes to ToHomeWorkDetailActivity with id and userId, and the ll_like branch. The adapter is probably declared with that bean as its item type, so getItem already returns a nullable DataBean and the cast adds nothing. I could keep the casts or switch them to safe casts, but either one keeps a redundant type assertion that can drift out of sync with the adapter's declared type. Dropping the cast lets the compiler enforce the type.

Null handling does not change. A missing item still gives a null bean, so bookid and id fall back to 0 and the like branch skips the null case. The same cleanup applies to the other click listeners, where imports that are no longer used can go. A test should confirm that each tap path reads the same fields and that a missing item still falls back to 0 as before.